On the start screen, sound effects ignore the user's volume setting: any non-zero stream volume plays them at full loudness. With sound turned off, background music still starts on resume and the music stream is set back to the saved volume. Each re-initialisation of the sound pool, and each new ad banner, leaves the previous one alive, so resources pile up. Effects should follow the chosen volume, "sound off" should silence everything, and old pools and banners should be freed. The same problems exist on other screens and should be fixed there too.

The sound helper reads the music stream volume from AudioManager and passes that integer straight to SoundPool.play as left and right volume. SoundPool expects a value from 0 to 1, so any step above zero is treated as full loudness and the user's level is lost. The fix is to divide by getStreamMaxVolume for STREAM_MUSIC, as a float, and pass that share. Zero still gives silence and the maximum gives 1. The same integer-as-volume mistake sits in the board screen and the word list, and they need the same conversion.

The init method builds a new SoundPool of 20 streams on every call and simply overwrites pool. The old pool keeps its native resources until it is collected, if it ever is. I release the existing pool before creating the new one. Clearing soundIds is a separate question, and I leave its behaviour as it is. loadBanner works the same way. Every call finds adViewLayout and adds a new AdView without tearing down the old one. I destroy the previous adView first, and destroy it again in onDestroy. The AdView call that does this here is named a(), which is an unclear name. It should still be checked that this is the teardown call, since the board screen calls destroy() on its own banner. Destroying in onDestroy is better than leaving it to the layout, because the view holds on to the activity.

In onPause, super.onPause() is the last statement, after the stream volume is set back to originalVolume. I need to confirm onPause already calls super.onPause() earlier. If so, this trailing call is a second call to the lifecycle method, and I drop it. If not, removing it would make Android throw, so the check matters. In onResume, music starts whenever musicEnabled is true, even when soundEnabled is false, and the stream is always set to savedVolume. I make music depend on both flags and set the stream to 0 when sound is off. originalVolume is still restored on pause, so leaving the screen gives the user back their system volume. The init screen needs the same checks in its onResume.

A test should check that SoundPool.play receives current/max (for example, half the maximum volume gives 0.5). With soundEnabled false, resume should set the stream to 0 and leave the player stopped. Calling the init method twice should release the first pool. Calling loadBanner twice should tear down the first banner.